In a grid list with a grid divider decoration, scrolling down and then back up sometimes leaves a wrong gap to the right of the last cell in a row. The decision about whether a cell ends its row should depend only on its position. It should not depend on the order in which the layout added the views while scrolling.

To decide whether a cell closes its row, the decoration sums span sizes going backwards until it reaches a cell whose span index is 0. Today it walks the RecyclerView's child views by index from indexOfChild(view), reading each child's GridLayoutManager.LayoutParams. That assumes child order matches adapter order. When a row is laid out upwards during a scroll back, its last cell is added first, so the children earlier in index order are not the cells earlier in that row. The sum comes out wrong and the row end gets a right divider it should not have.

I'll walk adapter positions down from getChildLayoutPosition(view) instead. I'll ask the layout manager's SpanSizeLookup for getSpanSize(j) and getSpanIndex(j, spanCount), so attached children don't matter. The null-child check goes away because every position down to 0 is valid. The other GridDecoration class has the same loop and needs the same fix. The test should scroll a two-column grid down and back up, then check that position 1 has a right decoration width of 0.